The one-decimal rounding helper and the ounce-to-millilitre conversion in the widget carry clutter: a redundant float cast and a throwaway local copy. Similar helpers in other screens have the same problem. I'd like them simplified and consistently named so readers see plainly what they compute, with no change in behaviour.

In the widget, RedondeaUno takes a parameter named salida, copies it into salida2, overwrites that copy with Math.round(salida*10)/10.0f, and returns it. The copy does nothing. The ounce branch casts to float twice, but the outer cast already converts the product, and the multiplication by 29.5735494 promotes to double regardless. I plan to return the rounded value directly and drop the inner cast. I'll also rename the parameter to ingreso, because "salida" (output) misdescribes an input. Matching the other activities and the service on that name keeps the helpers consistent.

The arithmetic stays the same. Math.round on a float returns an int, and dividing by 10.0f gives the same float as before. The double product is still cast to float once. A test should pin both results: 12.345 rounds to 12.3, and with "onza" set, 10 ounces stores about 295.7 ml.